The offer-removal and notice-clearing steps in the state transform still read MainActivity's old foreground flag, which no longer matches how the activity reports its state. They should read the activity's current visibility flag instead, so the code keeps building and reflects whether the screen is actually shown.

In StateTransform, case 4 takes the offer id from key and builds a new list of offers from the current Pantalla. Case 5 clears the notice only if est.aviso still equals the aviso this transform was made for. Both first copy MainActivity.inForeground into a local visible. MainActivity's static flags are being reorganised: other classes now read isActive or running. So the inForeground read is stale and should point at the visibility flag.

I could use isActive, as StateReducer2 and MapToggleListener do. But the local is already named visible, and these transforms are about what is on screen, so the visibility flag fits better. Only the source of that one boolean changes. The offer filtering and the equality guard on the notice stay as they are. Any other readers of inForeground still need a look. A test should check that the offer is removed by id as before, and that a notice is cleared only when it matches, whatever the visibility state.